The map and store screens open the map detail page and the route-guide page through an in-house routing wrapper, RouterHelper, and several screens also use an in-house event-bus wrapper. Those wrappers add indirection and need maintaining. The wanted outcome is that these screens call the routing and event-bus libraries directly, with the same paths, extras and events, so users see no difference.

Today MapQYListActivity opens "/map/mapDetail" and "/map/mapGuide" through RouterHelper.getInstance().build(...). The detail route carries the MyPoint LatLng, cityCode and from set to "tijian". The guide route carries EndPointItem and StartPointItem. RouterHelper appears to be a thin pass-through to ARouter: the build/withParcelable/withString/navigation chain matches ARouter's API, and other screens already use ARouter's @Route annotations. So I can drop the wrapper and call ARouter.getInstance() directly. Once the unnamed.RouterHelper import is swapped for com.alibaba.android.arouter.launcher.ARouter, the call sites barely change. The same swap applies in MapAroundSearchActivity, ShopStoreListActivity, StoreListActivity, MapQYDetailActivity, CollectMapFragment and MapMainActivity. Some of those also use EventBusHelper.getInstance() or getDefault(), which should become EventBus.getDefault() for register, unregister and post.

I want to keep behaviour the same. The null check on currentLocation before opening the detail page stays, so taps still do nothing until a fix arrives. The route paths and extra keys must not change, because the target activities read them by name. Before removing RouterHelper, I still need to check whether it does extra setup or interception that would be lost, and whether other callers remain. A test should tap a list item with a known location and assert that the detail route is built with the same path and extras. It should also check that the guide action passes both PoiItems.